The registration form posts wrong data. When two select fields share an option name, or a chosen option has no match, the values slide out of step with their field names, so fields get each other's values and required checks test the wrong entry. Checkbox fields appear on the form but are never sent or checked, even when required. The country list can also pick up a same-named option from another select. The form also prints what the user typed to standard output. Every field should post exactly its own value, required checkboxes should be enforced, and nothing typed should be logged.

The submit handler builds three parallel lists read by the same index. textArrayValues holds the captions used as post keys. textArrayValidation holds the required flags, stored as the ids of the caption views. editArrayValues holds the values. Text fields go in first, one entry each. Then, for every spinner in editArraySpinner, the code walks every group and every field of type "select". It compares the spinner's selected item, ignoring case, with each option name and appends the value of every match. Only after that does it add the spinner's caption and flag. The validation loop then stops at the first index whose flag is "1" and whose trimmed value is empty.

That is where the trouble starts. A spinner can add several values when other selects have options of the same name, or none when nothing matches. Either way every later index shifts, so keys, flags and values no longer describe the same field. onItemSelected has the same fault for the country spinner: value ends up as the last matching option anywhere in the form, not in the country field.

Each spinner's tag is already its field name, because onItemSelected relies on that to recognise the country spinner. So I'll restrict both loops to the select field whose getFieldname() equals the spinner's tag. I considered deduplicating values or matching on position. But the tag already ties a spinner to its field, and using it keeps the existing option-name matching untouched.

After a spinner's loop runs, a selection can still find no option, for example in a select with no options. Then nothing has been appended. Text fields contribute editArrayText.size() entries, and s spinners have come before this one. So if editArrayValues.size() equals editArrayText.size() + s, I append an empty string. That keeps the caption paired with a value, and if the field is required it fails validation as it should.

Checkboxes are built in the form layout code as CheckBox views labelled with the field name and added to ll1, but no list keeps them. I'll keep each one in editArrayCheck. Beside it I'll keep an unattached TextView in textArrayCheck, the way text fields work: its id is 1 or 0 from getFieldrequired(), and its text is getFieldcaption(), which serves as the key. At submit time each checkbox appends after all spinners: "1" if ticked, an empty string if not, plus its caption and flag. A required unticked box then fails the existing empty check with no new validation path. I'll update the comment on the validation loop to name the new order: text fields, spinners, checkboxes. The two System.out.println calls print typed text and option values, so I'll drop them.

A test should give the form two selects whose options share a name and check that each posts the option chosen in its own field. It should also cover a select with no options, a required checkbox left unticked and then ticked, and the country spinner driving the state list from its own field only. The test should capture standard output around submit and assert that typed input such as the username never appears there. The existing registration test should still end with "Registrazione completata".